In GwtTerminalExt, setValuesFromOtherObject keeps a reference to the source's terminal, while the copy constructor makes a new one. After setValuesFromOtherObject, edits to either terminal show on both objects. It should copy the terminal too, so the two objects stay independent and behave the same way.

Today the copy constructor wraps a non-null terminal in new GwtTerminal(...). setValuesFromOtherObject instead passes ((IGwtTerminalExt) otherObject).getTerminal() straight to setTerminal. That leaves the two objects holding one GwtTerminal instance, and a change made through either one leaks into the other. Both comments say this outright. The fix is to use the same copy construction in the non-null branch. The null branch keeps calling setTerminal(null), so a null source still clears the field. I'm not adding a separate deep-copy helper because the constructor already defines how to copy. The related transfer classes (GwtTerminalGantner2Proxy, GwtIdentificationScan, GwtChiplox2DoorAccessSchedule and the others) need the same switch so the pattern matches everywhere.

Both comments also need rewording, since they describe the sharing. A test should call setValuesFromOtherObject with a source that has a terminal. It should then check that the result's terminal is a different instance with equal values, and that changing the source terminal afterwards leaves this object's terminal unchanged. A second test should check that a null source terminal clears an existing one.